The maker's emoji/meme picker has no server-driven list of tabs. Adding, reordering or retitling tabs, or choosing which one opens first, needs an app release. The tabs should come from the "maker_emoji_meme_list" remote config key, a JSON array of tab entries. When that value is missing, blank or malformed, the picker should still show Emoji, selected by default, followed by Meme.

The loader already reads other maker settings from remote config through getRemoteString, such as the ad config and the comma-separated share items for a classification. Nothing reads picker tabs yet. I'll add a getter that parses "maker_emoji_meme_list" as a JSON array of objects with tab, title, preview, tag and isSelect fields, and maps each one onto the MakerEmojiMemeTab entity in the maker anim package. That entity probably needs a look to confirm its constructor order matches (tab, title, preview, tag, isSelect). I'm using a JSON array rather than the comma-separated style of the share items because each tab carries several fields.

Absent fields become null, and isSelect defaults to false. Non-object elements in the array are skipped. A blank string yields an empty array. Any parse exception is swallowed. In the last two of these cases the result ends up empty and falls back to two defaults: EMOJI/"Emoji" selected and MEME/"Meme" not selected. So a valid but empty array from the server also gives the defaults. A test should check four things: a well-formed array keeps order and fields; a blank value falls back; malformed JSON falls back; and a mixed array keeps only the object entries.